The reply handling in ActionReceiver carries needless temporary copies of the reply text. One local only mirrors another, and a second exists just to hand the value to the worker. This is noise that hides the real flow. The goal is simpler, easier-to-read code that behaves the same.

Today, when a reply comes in, ActionReceiver reads the typed CharSequence from the RemoteInput results and turns it into a String in replyText. It then copies that into reply. Later, just before starting the worker thread, it copies reply again into finalReply and passes that to ReplyRunnable. Neither copy does anything. The value goes into the runnable's constructor, not into a lambda, so it does not need to be effectively final. I can assign the converted text straight to reply and pass reply to ReplyRunnable.

The null handling stays the same: missing results or a missing REPLY_KEY still give null. The isBlank gate and goAsync are untouched. A test should confirm that a typed reply still reaches ReplyRunnable unchanged, and that a missing reply still starts no work for a reply action.